The segment editing controller decides whether the user accepted each of its dialogs by comparing the dialog result to a bare 0. A comment explains that 0 means "accepted", but that is the only clue, and the same magic number is repeated across every add and edit flow. That is hard to read and easy to get wrong. I want every one of these checks to use the dialog library's own named value for an accepted result. Behaviour must stay the same: accepting continues the edit, and any other result leaves the message definition untouched.

Every dialog-driven action in MessageDefinitionDocumentController follows the same pattern. It builds a dialog, calls setConfig, shows it with setVisible(true), and returns early if getDialogResult() is not 0. Otherwise it reads values such as "name", "description" or "segments" back from the config. This covers adding a segment entry, editing a segment, editing a segment group, editing a group's segment list, the chooser that branches on getSelectedItem() == "Segment", adding a segment group, and the insert flow that calls setSegmentNames and setSegmentDescriptions. In every case the literal 0 carries the meaning "the user pressed OK", and only one of those sites has a comment saying so.

There is no functional bug here. The problem is that the code depends on an undocumented numeric convention of the dialog framework. The dialogs come from JIDE's StandardDialog family, which defines named result constants. The accepted one is RESULT_AFFIRMED, and its value is probably 0, which would explain why the literal works today. Using the constant states the intent directly. It also keeps the checks correct if the framework's numbering is ever different from what we assumed.

I could add a small helper on the controller, something like an "accepted(dialog)" method, and call it everywhere. However, the dialog classes differ and I would need a common parameter type. The one-line comparisons are already clear once the constant is named. Importing com.jidesoft.dialog.StandardDialog and comparing against StandardDialog.RESULT_AFFIRMED is the smallest change that removes the magic number. It leaves each early return exactly where it is. I will also rewrite the existing comment at the first site so it describes the constant rather than "0 means accepted".

The condition keeps its shape: "not equal to accepted" returns. Cancel, window close, or any other result still aborts, as it does now. The later guards stay untouched. These are the null or empty name check that cancels an edit even after acceptance, and the missing "segments" value that keeps old names or skips the insert. I need to confirm before relying on this that every dialog used here really extends StandardDialog, or at least reports results with the same values. That includes SegmentGroupDialog, the segment-entry dialogs and the chooser dialog sized 300 by 220. If one of them defines its own result codes, comparing it to the JIDE constant would be wrong. I also want to confirm that RESULT_AFFIRMED equals 0 in the JIDE version we ship, so behaviour is truly unchanged.

No other files need changes. The import is the only addition outside the seven comparisons. I should also search the rest of the project for other getDialogResult() != 0 checks so the convention is consistent. I will only change them after checking which dialog type each one uses.

A test should drive each flow twice. In the first run the dialog result is the affirmed value, and the model must gain or update the segment, group or segment list from the config. In the second run the result is the cancelled value, and the model must be left exactly as it was. The chooser flow should be checked the same way. An affirmed result with "Segment" selected leads into addSegmentRecord, and a cancelled result does nothing.